Error handling across the auth presenters and error views compares API error codes against bare numbers such as 404, 401, 409, -2 and -3. Their meaning is unclear and easy to get wrong. These checks should use the named error codes the API layer already defines, so intent is readable and consistent.

In SignUpPresenter.handleError, I read the code through ApiErrorExtensionsKt.getErrorCode2 and compare it to the literal 404. When it matches, the sign-up request goes through the AuthFlow provider. The same habit appears elsewhere: LoginPresenter switches on -3, 401 and 404, RegistrationPresenter checks 409, and RequestView, SearchResultsLayout and hasErrorCodeMinusTwo test -2. ApiRequestException in the API base request package has named constants for these codes: NOT_FOUND, UNAUTHORIZED, LOGIN_FAILED, USERNAME_IN_CONFLICT and NETWORK_ERROR. Referencing them ties the client code to the API layer's definitions instead of repeating magic numbers.

Here I import ApiRequestException and compare against NOT_FOUND. The constant probably equals 404, which keeps behaviour the same, but I want to confirm its value before relying on it. Because LoginPresenter uses these constants as case labels, they must be compile-time constants. A test should pin that a not-found error still sends sign-up through the provider and that other codes do not.